The class holding preference keys for the server address prefixes is named as if it were about data folders, and its "primary/secondary/tertiary" names do not say which URL each key holds. The app-wide flag that only chooses between apply() and commit() is named as if it tracked internet permission. I want clear names so the code can be read correctly, with no change in behaviour.

Today `DataFolderNames.primaryDataDir` holds the base server URL that `initApp` and the parallax and gallery tests point at a stub server. `secondaryDataDir` is the prefix `Category.load` adds to its URL suffix. `tertiaryDataDir` is the prefix `getPremiumPath`, `getPremiumPathRaw` and `getSanitizedPremiumPath` put before `premiumPrefix`. None of them is a folder, so I am renaming the holder and its three constants after the role of each URL: base, catalog and premium. `internetPermissionGranted` is forced true on HONEYCOMB and up and then only picks `apply()` over `commit()` for both editors, so I am renaming it to say that. I am not changing the logic.

The rename has to reach every caller: `AppUtils`, `Category`, `TestSupport`, and the gallery, parallax and preview tests. Any other callers still need a search. I should check that the stored key strings stay the same, so values already saved on devices still resolve. In this preview test, the missing-file case should write the premium key and still see the "Sorry Wallpaper not Load!" toast with the loading bar visible.